The about-screen lambda holder builds its padding slot by reading `SettingsItemContent.Padding` as a static field. The settings-item content is now reached through the object's instance accessors rather than static fields. This holder should pick up the padding content the same way so it compiles and shows the same padding.

`ComposableLambdaHolder2.lambda7` wraps `SettingsItemContent.Padding` in a `ComposableLambdaImpl` with key 791414842, not tracked. `ComposableLambdaHolder8` reads `PersonalSettings`, `OtherSettings` and `EmptyRow` from the same holder. Those references are moving to `SettingsItemContent.INSTANCE.getPersonalSettings()` and its siblings. So `SettingsItemContent` is probably becoming a Kotlin-style object that exposes these members through getters on `INSTANCE`. Then a bare static `Padding` read no longer resolves.

I switch `lambda7` to `SettingsItemContent.INSTANCE.getPadding()` to match how the other holder reads its siblings. I do not add a new static mirror field, which would leave two ways in. The key and the tracked flag stay as they are, so recomposition identity does not shift. One edge case: `getPadding()` now runs during class init. If `SettingsItemContent` is still initialising at that point it could return null, so that ordering needs a look. A test should check that `lambda7` holds a non-null lambda, the same one `getPadding()` returns.